Running a planogram job still leaks database connections. An earlier fix stopped the connection that sets the job's status from being held, but every run also leaves behind the connections it uses to read the job, read its merchandise monikers, check the job's status and queue it for preprocessing. Each run starts its own thread, and each thread keeps several connections it never gives back. Across repeated runs the pool drains and the database fills with idle sessions. A job run should hold only what it truly needs, and repeated runs should leave the connection count about where it started.

In OptimizerUtils, several routines take a connection from JDBCManagerUtils, run their statements, and close the statement or result set, but never the connection. That happens after loading the job, after collecting merch_monikers, in the part that reads nAutoInitFlag, in the method that returns m_nCurrentJobStatus, and after rsPreprocessJob.PreprocessJob queues the job. So one run leaks several connections. The existing test only counts sessions whose query text is the status update for job 7301. It cannot see the other leaks, and it does not wait for the job thread before counting.

The direct fix is to call JDBCManagerUtils.closeConnection(c) in each routine once its last statement is done. Any early-return or exception path in these routines probably still needs a separate look. In the preprocess path the connection is passed into PreprocessJob, so I close it only after that call returns. Counting by one exact query string is too narrow. A broad count taken before and after the runs catches every leak.

The test should write a real planogram job through writePlanogramJob, with a name, a merch moniker and a location moniker, so the whole run path executes. Before the loop it records the current count. For each of ten runs it waits until "Planogram job thread has completed" has appeared at least as many times as the run number in the server output. It then asserts the count stays below the starting value plus 15. That allows each thread to leave at most the single connection it gave back to the pool. The test keeps its own TestServer, so other tests cannot skew the count, and shutting that server down drops the threads' connections.